The contract detail screen no longer builds against the reworked base UI layer. Delegate adapters now take lists of diffable items. Adapter callbacks now deliver generic delegate actions and header items instead of contract-specific data. The base fragment expects its asynchronous view-model binding hook and a renamed back-press argument. The old plain toast helper has been replaced by the image toast. I want this fragment brought in line so the app compiles again. Subtitle, title, loading, toasts, errors, list updates, row actions and header link-out and info clicks should all behave as they do now.

Right now the fragment overrides `bindViewModel` and collects each view-model flow into its own collector in the given scope. It submits `stateCollector` emissions straight to `contractRecognitionDetailsAdapter` and shows errors through `showToast`. Its callbacks receive `ContractDetailAdapterData` and `ContractAction` directly. A row tap runs `item.contractDetailActionType.onAction(viewModel)`, and header taps run `linkOutAction` or `infoIconClickAction`, each inside `launchSingleJob` on `viewModelScope`. All of that is written against signatures the base layer has moved away from. The fragment breaks because of those upstream API changes, not because of any fault in its own logic.

The fixes follow the new contracts one by one. The binding override becomes `bindViewModelAsync` with the same parameters. The back-press registration passes `ContractDetailRetryHandler(this)` under the `backPressCallback` name. Errors go through `showImageToast(getString(textRes))`. The list submission casts to `List<DiffItem>` with an unchecked-cast suppression, which is how the other list call sites in the app are being adapted. The base adapter is also getting a `List<Any>` overload, so I could lean on that instead. The element type of `stateCollector` here is probably not exactly `List<Any>`, though, and an explicit cast at the call site keeps the intent visible and consistent with its siblings. For the title, I swap the `::emit` method reference for a collector that can be passed to `onEach` directly, like the other collectors in this method. For the adapter, the inline lambda initialiser becomes a small provider object built from the fragment. It fits the class-per-callback style used throughout, and per the existing comment it still runs after construction.

The callbacks are the delicate part. `onAction` now receives a `DelegateAction`, and the header callbacks receive a `HeaderItem`. I cast the action to `ContractDetailSection` and hand it with the view model to a dedicated action handler, which replaces reading `contractDetailActionType` off the old data class. The header item is cast back to `ContractAction` so `linkOutAction` and `infoIconClickAction` are called exactly as before. Every action still runs through `launchSingleJob` in `viewModelScope`, so lifetime and de-duplication do not change. The alternative would be making the callback interface generic over the contract types, but the base layer has deliberately gone generic, and narrowing here keeps this change local.

Edge cases: the casts are unchecked or unguarded. If the adapter ever delivers a `DelegateAction` that is not a `ContractDetailSection`, or a header item that is not a `ContractAction`, it throws instead of being ignored. I should check that this adapter's delegates only produce those types. The list cast is erased, so a stray non-`DiffItem` element would surface later inside the differ or delegate lookup, not at the cast itself. The null-safe `stateCollector?.onEach` stays, so a null collector still means no list is ever submitted.

Beyond this file, the new action handler, the adapter provider and the replacement title collector all need to exist. I also need to confirm that `ContractDetailSection` really implements `DelegateAction`, that `ContractAction` implements `HeaderItem`, and that the provider builds the adapter with `imageLoader` and the fragment as its listener, as the lambda did.

A test should pin down that each `stateCollector` emission reaches the adapter and that a null collector submits nothing. It should check that an `errorFlow` resource becomes an image toast with the resolved string. It should also check that a row action on a `ContractDetailSection` triggers the matching view-model behaviour once, and that header link-out and info clicks still call `linkOutAction` and `infoIconClickAction` respectively.